The fragment code carries small bits of clutter that draw lint and IDE warnings. In OperationFragment there is a stray double semicolon in newInstance, and every findViewById result is explicitly cast to ImageView, Button or TextView. Since findViewById became generic, those casts are redundant. In ScannerFragment, getArguments() and getActivity().getApplicationContext() are called and their results thrown away. None of this changes behaviour, but it adds noise and hides real warnings. The wanted outcome is the same runtime behaviour with these redundant casts, stray tokens and no-op calls gone.

Right now OperationFragment looks up the battery, device and more images on the host activity with getActivity().findViewById and casts each result to ImageView. It looks up the reconnect and mute buttons in the popup's content view and casts them to Button, and it looks up pop_bottom_text in disconnectError and connectionChanged and casts it to TextView. toggleMute does the same cast for the mute button. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. newInstance also ends one statement with ";;", which is an empty statement that only triggers a warning.

I plan to drop the casts and keep the assignments as they are. The declared types of the fields and locals (mBatteryImage, b, t and the others) then give the inferred type, so the generated code still does the same checked cast. If an id ever pointed at an unexpected view class, it would still fail with a ClassCastException at that assignment, just as it does now. I am not going to rewrite the lookups with view binding, even though repeated calls like mPopup.getContentView().findViewById invite that. It would be a much larger change, and the activity-owned views in particular depend on the host layout, as the existing comment says. The aim here is a cleanup that does not change behaviour.

The same pass covers ScannerFragment. There, onCreate calls getArguments() and discards the result, and the permission subscribe callback calls getActivity().getApplicationContext() without using it. Neither call has a side effect that I rely on. Removing them does not change when the fragment reads its arguments, and it does not change the context handling in the later checks. Other files probably have the same redundant-cast pattern, and they are worth a look while I'm in here. Any other fragments or activities that cast findViewById results are candidates for the same treatment.

There is no new logic to test. What should hold is the existing behaviour: the popup buttons still trigger startReconnect and toggleMute, the mute button still flips its selected state and its text, and the bottom text still shows the right message and colour on connect, disconnect and disconnect errors. A compile with lint should confirm the redundant-cast and empty-statement warnings are gone, and a quick manual run of the scan and operation screens should confirm nothing regressed.